Looking up a sensor by name on AlteTraSensorManager can run at the same time as add() or clear() from another thread. Because a miss on getSensorByName appends a new sensor to allSensors, concurrent use can corrupt or mis-read the list. Name and code lookups should be thread-safe with the other manager operations.

Right now getSensorByName iterates allSensors and, on a miss, creates a sensor with that name and appends it. Its own Javadoc admits it is not synchronized and can race with add(). The Javadoc does not say add() and clear() are synchronized on the manager, so I still need to confirm that in their method headers. The name lookup mutates the list on a miss, so an unsynchronized iteration can overlap a structural change. Two callers missing on the same name could also both append a duplicate. getSensorByCode only reads, but iterating while another thread adds or clears can still throw or see stale state.

The simplest consistent fix is to declare both lookups synchronized, the same monitor add() and clear() would use if they are synchronized methods. A concurrent collection would also need the check-then-append in getSensorByName to happen as one step, so locking on the manager is more direct. I'll update the Javadoc to match. A test should run concurrent getSensorByName calls for one unknown name and check that exactly one sensor gets appended. It should also run lookups alongside add() and clear() and check that nothing throws.